The manga reader is missing several things readers of the old app expect. There is no first-time guide explaining the reader's gestures, no way to tint pages (for example sepia) to ease the eyes, no way to lock the screen orientation from inside the reader, and no way to report a broken page. Reading over mobile data also no longer asks before it loads pages. The guide should appear once only. The tint and orientation choices should be remembered. A long press on a page in scroll mode should offer to report it, with a subject naming the manga, site, chapter and page.

The reader settings tests already cover the settings popups, night mode, the two-page split, the crop screen and the ads. Night mode is checked both as it shows in the popup and as it persists into a freshly opened chapter. Nothing checks a first-run guide, a page tint, orientation or page reporting, so I am adding one test that walks through all four against a chapter opened with MangaReaderTest.chapter(2, 0).

For the guide, I reset EntranceAC.readerGuide to false before opening the reader. The guide is probably posted rather than shown in onCreate, so I let pending work drain with Site.waitFor(() -> false). After that I expect the flag to be true and the "swipGuidHasShown" preference to be stored, so the guide stays a one-time event across launches. Then I dismiss that dialog so it does not get in the way of the dialogs that follow.

Tint and rotation each go through a button that opens a list dialog. The test clicks the button and picks an item with the shadow AlertDialog's clickOnItem. For tint, the chosen colour comes from a resource array of tint colours. Item 1 is the sepia entry, and it has to be saved under "imageTintColor". It must also reach the page on screen at once, as a MULTIPLY PorterDuffColorFilter on the pager's currentImageView. Comparing whole filters is stricter than checking only the stored int, and that is what I want. For orientation, item 2 must request SCREEN_ORIENTATION_LANDSCAPE and store 2 under "readOritationType". I test against the activity's requested orientation because that is what the user actually sees.

Reporting only applies in scroll mode, so I set "pageAnimType" to 3 and open a second reader. I send an ACTION_DOWN to the reader's recycler and never send an up, then wait so the long-press timeout fires. Confirming the dialog's positive button should start a chooser. This is not a Play build, so the wrapped intent goes to the feedback screen with the subject in EXTRA_TEXT. The subject has to contain "Blue Harbor(siteA)_Chapter 1_1". Pinning the whole title, site, chapter and page string stops a page index from quietly becoming zero-based. The two-argument getParcelableExtra needs a recent SDK, so I should check the Robolectric config targets one.

In MangaReaderTest, the failed-page retry test currently sets "allowReadInMobile" ahead of time, because Robolectric's network counts as mobile data. Once the reader asks again before loading over mobile data, that shortcut hides the new behaviour. Instead, the test should click Retry, confirm the prompt, and assert that the preference is now saved, which covers the "asks once" part. await should loop 10 times rather than 5 before it gives up.

One thing still needs checking: ShadowDialog.getLatestDialog() returns whichever dialog opened last. Each step therefore has to close or supersede the dialog before it, or the wrong one gets clicked. Dismissing the guide first handles this for the tint step.